Tidy up the explore-page theme tap handler so it reads cleanly. The parameter name `promptChoose`, the misspelled local `gerateFragment` and the explicit `.Companion.start` call are confusing and obscure what the code does. Tapping a theme must behave exactly as it does today.

Right now `HomePromptClickListener.invoke` receives the tapped `HomeRecommendThemeCategory` as `promptChoose`. It stores `adapter.activity` in a local misleadingly called `gerateFragment`, even though it is an activity and not a fragment. It then calls `AiBotChattingActivity.Companion.start` with the source tag "ExpPgCatgyTp", the theme code (an empty string when null), the theme prompt, an empty string and the theme object itself. After that it logs "ExplorePgNavCtgyTplCh" with the theme's title under "Template". None of the names say what the code actually handles, which is a theme.

I'll rename the parameter to `theme` and pass `adapter.activity` straight into the call, which drops the mislabeled local. I'll also call `AiBotChattingActivity.start` without spelling out `Companion`; Kotlin resolves that to the same companion function. Argument order, the null-to-empty fallback, the event name and the logging order stay the same. The parameter is only renamed and its type is unchanged, so it still satisfies the `Function2` signature and callers are unaffected. A test, if added, should check that tapping a theme with a null code still starts the chat with an empty code and logs the title once.